The enum selection adapter (the list used to pick things like sort order, publish time or contact type) does not build against the standard androidx RecyclerView library. Its overrides, the item view it reaches through the holder, its index lookup and its change notifications all use short, unclear names that match no method of RecyclerView.Adapter or the Kotlin collections helpers. Other adapters in the app are moving to the real library API. This one needs to compile and behave the same: one selected row shows its icon, and tapping a row moves the selection and tells the listener.

The class already declares that it extends RecyclerView.Adapter<EnumAdapter.ViewHolder>, but its @Override methods are named a(), b(holder, position) and b(parent, viewType). None of these exist on the androidx adapter, so the annotations fail. The real abstract methods, getItemCount, onBindViewHolder and onCreateViewHolder, are never implemented. The bind code has the same problem. It reads the row view as holder.a, finds the old selection with ArraysKt.b and refreshes rows with c(index). The library names for these are itemView, ArraysKt.indexOf and notifyItemChanged. The sibling MyAdsListAdapter has the same mismatch and is being moved over to getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and the notify* methods. So the right fix here is the same mapping onto the real API, not a wrapper that keeps the old names.

Each rename keeps the current meaning. a() returns dataSet.length, so it becomes getItemCount. The two-argument b that takes a holder and a position is the bind step. The b that takes a ViewGroup and an int inflates item_select_enum, so it is onCreateViewHolder. Both c(int) calls refresh a single row after the selection changes, so they become notifyItemChanged. The bodies stay as they are: the null checks through Intrinsics, the title set only for SortBy, PublishAt and ContactType, and the icon visibility of 0 or 8 (visible or gone) chosen by comparing against selectedItem.

The edge cases in the click handler have to survive the rename unchanged. When nothing is selected yet, no old row is refreshed. When the old selection is not in dataSet, indexOf returns a negative value and the index >= 0 guard skips the notify. When the user taps the row that is already selected, that row is notified twice, once while clearing and once while reselecting. The listener may be null, and then the selection lives only in the adapter. I also need to check that any subclass of EnumAdapter, and any caller that used the old short names, is updated to match.

A test should pin down a few things. getItemCount equals the dataSet length. After binding, only the row equal to selectedItem shows its icon, and with a null selection every icon is hidden. A tap sets the new selection, issues notifyItemChanged for the previous index when it is present and for the tapped position, and calls the listener with the item when one is set.